The image-loading code in CornerView calls Glide through single-letter names (a class named `l` with methods `c`, `a`, `b`, `d`, `j`, and a transformation type `f`). Nobody can tell what each step does without guessing, and the same overloaded `a` means different things depending on its argument. The wanted outcome is that each load reads as what it is: the context, the source, the caching, the placeholder and error images, the fade, the priority, the corner transformation and the target. This must leave the images shown, the cache behaviour and the scale types exactly as they are today.

CornerView has three load paths. `loadImage` loads an `OssImageSizeModel` with `.a(false)`, `.b(1000)`, `.a(Priority.HIGH)` and an `f[]` holding `a_2(getContext(), corner, 3)`, then sets CENTER_CROP. The second path uses the application context and does several things: `.a(true)`, `.a(DiskCacheStrategy.NONE)`, `.d(...)` and `.j(...)` with `icon_normal_default_bg`, HIGH priority, and a `RoundedCornersTransformation` with CornerType.ALL. It then sets FIT_XY. `loadRounded` is similar but passes `.a(false)` and has no disk-strategy call. Every method in these chains has an opaque one-letter name, so reading the code means working backwards from the argument types.

I want to map each call one-to-one onto the readable Glide 3 builder API that the other views in this migration already use. The mapping is `l.c` to `Glide.with`, the first `.a(model)` to `load`, `.a(boolean)` to `skipMemoryCache`, and `.a(DiskCacheStrategy)` to `diskCacheStrategy`. After that, `.d(int)` becomes `placeholder`, `.j(int)` becomes `error`, and `.b(1000)` becomes `crossFade(1000)`. The last three are `.a(Priority)` to `priority`, `.a(f[])` to `bitmapTransform` over `Transformation[]`, and the final `.a(this)` to `into(this)`. The imports change from `l` and `load.f` to `Glide` and `load.Transformation`.

I could move to a newer Glide style with a separate options object. I am not doing that. It would change behaviour and would not match the sibling files: ImageLoadView, CircleImageViewLoadView, PhotoLoadView and LongPictureHorizontalView. Those files use `placeholder`, `error`, `skipMemoryCache`, `bitmapTransform`, `asGif`, `asBitmap`, `dontAnimate`, `SimpleTarget` and `onResourceReady`. A straight rename keeps every argument and its order.

The main risk is the overloaded `a`. Here `a(false)` and `a(true)` are cache flags and `a(Priority.HIGH)` is priority. `a(new f[]{...})` is the transformation, and the final `a(this)` is the target. Mixing any of these up would still compile in some cases, for example if two overloads accept compatible types. So I am checking each one by argument type.

The `false` versus `true` values must not change. `loadImage` and `loadRounded` keep memory caching on. The refreshing loader skips both memory and disk cache, which is probably why its repeated requests pick up new content. The Chinese comment on `skipMemoryCache(false)` about enabling the memory cache stays. The order of the calls also matters for `placeholder` and `error`: the old `d` comes before `j`. In the sibling files, `a(ColorDrawable)` followed by `c(ColorDrawable)` map to placeholder and error the same way.

Some names are left alone. The `r.c("preview", ...)` logging call and the `a_2` transformation class keep their unclear names; they are outside this cleanup and still need a separate look. The `setScaleType` calls, CENTER_CROP in one path and FIT_XY in the other two, stay as they are. The generic array `new Transformation[]{...}` may raise an unchecked warning, which is acceptable.

A test should check that the class compiles against Glide 3 and that each path still does the same thing as before. `loadImage` should fade in over 1000 ms, apply the corner transformation and end up with CENTER_CROP. The other two paths should show the default background on placeholder and on error and apply rounded corners on all corners. Finally, the refreshing path should never serve an image from the memory or disk cache.